When several text-to-speech file syntheses are in flight on the same synthesizer, completion callbacks get mixed up. Finishing one utterance can report success to the wrong caller, with the wrong file, and it shuts the engine down while other requests are still pending, so those are lost or forced into a re-init. Re-initialising also seems to leave the previous engine running. Each request should get exactly one result for its own utterance and file. The engine should close only once nothing is outstanding, and re-initialising should not leak engines.

Today each call to synthesizeToFile submits the text with the file name as the utterance id. It then installs a fresh UtteranceProgressListener whose onDone and onError close over that call's callback and file. Because the listener is replaced on every call, only the most recent request's callback survives. When an earlier utterance finishes, onDone reports true with the latest file to the latest caller and ignores utteranceId. It then calls tts?.shutdown() unconditionally, which kills any utterances still queued. Separately, init assigns a new TextToSpeech without shutting down the one already held in tts.

Since the utterance id already is the file name, I can route results by id rather than by closure. I'll keep a ConcurrentHashMap from file name to callback, filled before submitting, because the callbacks arrive on the engine's thread. If synthesizeToFile does not return SUCCESS, I drop the entry so it doesn't sit in the map and hold off shutdown forever. onDone removes and invokes the entry for its utteranceId, passing a File built from audioDir and the id. That probably matches how the target file is built earlier in the method, but I need to confirm it. onDone shuts the engine down only when the map is empty. onError removes and invokes its own entry with false. A null utteranceId resolves nothing: onDone returns early without invoking anything or shutting down. init shuts down any existing engine before creating a new one.

Tests should cover these cases. Two overlapping requests each receive their own callback and their own file, in either completion order. Shutdown happens only after the last pending utterance finishes. A failed submission leaves no entry behind. An error on one utterance doesn't fire another's callback. Calling init twice releases the first engine.